The local names in SaveCompletionRunnable are misleading and make the class hard to follow. The constructor parameter is called targetType even though it sets `kind`. In the save-completion branch the activity is called targetNull, and the file path is called filePathString. The app-name string resource is called storageScanCode, the message is messageFavToast, and the ad listener is imageViewerOpenerToPhotoView. In the queue branch the DeferredValue is called deferredTask. I want each name to say what the thing actually is, so readers stop misreading this code. Behaviour must stay exactly the same.

The runnable branches on `kind`. When it is 0, `target` is a PhotoViewActivity and `payload` is a file path. The code hides the loading indicator and broadcasts a MEDIA_SCANNER_SCAN_FILE intent for "file://" plus that path. It then shows a long Snackbar on the cached viewPager saying "Photo saved in <app name> Folder", and calls BaseActivity.showAd with a new UnityAdsInitializer. In every other case it treats `target` as a PendingWallpaperQueue and `payload` as a DeferredValue. Under the queue's lock, it adds the value to `pending` if `resolved` is null, and otherwise adds its resolved value to `resolved`.

The logic is fine; the names are the problem. `targetNull` suggests a null check that does not exist. `storageScanCode` holds R.string.app_name, not any kind of scan code. `messageFavToast` is neither about favourites nor a toast; it feeds a Snackbar. `imageViewerOpenerToPhotoView` is the listener passed to showAd. `deferredTask` is a DeferredValue, not a task. The constructor parameter `targetType` assigns `kind`, which hides the fact that it is the switch selector and not a type of the target.

I will rename these locally. The names become `kind`, `activity`, `filePath`, `appNameId`, `viewPager`, `message`, `adListener` and `deferredValue`. I considered something larger, such as splitting the two branches into separate Runnable classes. That would change the constructor contract that callers depend on, so I am leaving the structure alone. All the renamed identifiers are locals or a parameter, and the public fields `kind`, `target` and `payload` keep their names. Because of that, no other file needs to change. Renaming the parameter to `kind` means the assignment has to stay `this.kind = kind`, so the field does not assign to itself.

Some things must stay exactly as they are: the string pieces "file://", "Photo saved in " and " Folder", Snackbar.LENGTH_LONG, the synchronized block on `queue`, and the null check on `resolved`. A test should confirm three things. First, that kind 0 still sends the scan broadcast with the file URI and shows the same Snackbar text. Second, that the default branch queues into `pending` while `resolved` is null. Third, that once `resolved` is set, the default branch adds `get()` to it.